The sign-up verification step no longer builds against the current authorization repository and shared utilities. The repository now exposes signUp and verifySignUp where this code still calls sendCode and confirmCode. Analytics is reached directly rather than through an instance. Failures carry a usable error only when they are HTTP failures. The "Verify code" and "Resend code" paths of sign-up need to compile and behave as before against these APIs, so the account flows can be exercised end to end again.

CodeUseCase turns VerificationEvent.VerifyCode and ResendCode into flows. Each flow emits a validation closure and then calls emitWithPrompt with a lambda. The lambda currently uses SignUpUiModel as an implicit receiver, reading isCodeValid, calling signUp() and returning this. The sibling presenter SignInPresenter already passes the model as an explicit lambda parameter. So emitWithPrompt probably hands the model in as a parameter now. I'll make both lambdas take `model`. In VerifyCode I'll use model.isCodeValid and model.signUp(). In ResendCode I'll wrap the body in with(model) so its longer body, with the FullName construction and field reads, keeps working without rewriting every reference.

The repository calls need renaming too. resendCode moves from sendCode to signUp(newAccount), which matches what PasswordUseCase now calls for registration. signUp() moves from confirmCode to verifySignUp(phoneNumber, code). Analytics.instance.log becomes Analytics.log. Response.Failure apparently no longer exposes error on every case. Following the other presenters, I'll cast to Response.Failure.Http and pass a possibly null error into registrationErrorHandler.applyError and verificationErrorHandler.mapError. That means those handlers must accept a null error and still produce a sensible model, which I need to check.

Behaviour must otherwise stay the same. A successful verification logs AnalyticsEvent.SignUp and moves currentStep to NavigationStep.Continue. A failed verification maps the error and clears isLoading. A resend clears isLoading either way. Tests should pin down all of these outcomes. They should also cover a non-HTTP failure reaching each handler with a null error without crashing, and an invalid code or phone number returning the model unchanged.